The wave animation view logs its lifecycle through a utility class with an unreadable name, `jhjkyity_2.ntrdfgdgjrf`. That makes its debug output hard to follow and hard to search. The same helper is used in several other screens and models. This view should log through the project's standard, recognisably named utility logging API. Its messages and their timing should stay as they are, so the code reads clearly and stays consistent with the rest of the codebase.

Right now the wave view calls `jhjkyity_2.ntrdfgdgjrf(tag, ...)` in five places: in `startAnimation` and `stopAnimation`, where it logs the `running` flag; in `onAttachedToWindow`; in `onDetachedFromWindow`; and in `onFinishInflate`. Each call passes the view's `tag` and a short message. The helper's name is unclear, so nobody can tell from the call site what level or behaviour it has. Other files use this same helper alongside sibling classes such as `hrtuu_2` and `bfhj_2`, and those are being moved to names like `SizeUtils` and `TimeUtils`. The clear fix is to call `LogUtils.d(tag, ...)` and import `LogUtils` in place of `jhjkyity_2`. The other call sites use that single-argument `d` form for the same helper, so this matches them. I keep the two-argument form here so the tag still goes through exactly as before.

Nothing else in the view changes. The guard `running || visibility != VISIBLE`, the timer cancel, and the order of `super` calls before logging all stay the same. The message strings stay identical, so anyone grepping existing logs for "startAnim:" or "onFinishInflate" still finds them. The risk is purely at compile time: once every file is switched, the import of the old class must be gone, and `LogUtils.d` has to accept a tag followed by a message. I still need to check the utility library's signature for that. A check only needs to confirm the view builds, and that attaching or detaching it emits these debug lines without changing when the animation starts or stops.